On the web service info page, a freshly saved service is not properly kept in edit mode, because the form does not pick up the saved service's id. Descriptions containing characters like angle brackets or ampersands show up garbled in the read-only view. A help URL containing quotes breaks the help button's onclick. All three should display and behave correctly.

After a successful save, the code sets doit to "submit_edit" so the form stays in edit mode, but wbsId keeps whatever it held before. For a brand-new service that is probably empty, so the next render has no proper link to the record just stored. I'll assign wbsId from wbs.getId() right before switching doit. That line is reached only when nothing threw; the AustinException path rolls back and leaves wbsId as it was, which is correct.

The display problems come from raw strings placed into HTML. In edit mode the description goes into a textarea after StringUtils.getRidOfLessThan, but in read-only mode wbsDesc goes into the table cell unchanged, so markup characters are read as HTML. I'll pass it through htmlEncode and leave the textarea branch alone. The help button builds an onclick attribute in single quotes, with the URL inside a JavaScript string in double quotes. A quote in helpURL ends one or the other early. Escaping only for HTML or only for JS is not enough, because the value is parsed twice: first as an attribute, then as script. So I'll apply StringUtils.escapeForJS first and htmlEncode the result. Tests should check a description with <, > and & in read-only mode, a help URL containing both quote types, and that saving a new service leaves the form editing that same service.